The attention list screen in MyAttentionActivity does not lay out its items properly. Its adapter is built for vlayout's virtual layout, but the list is given a plain linear layout manager. The list should render with the layout manager the adapter expects, so the delegated sections appear as intended.

The activity imports DelegateAdapter and VirtualLayoutManager, and mAdapter is probably a DelegateAdapter built around mLayoutManager, which is likely a VirtualLayoutManager. Yet in setup the attentionRV RecyclerView gets a fresh LinearLayoutManager(this). A DelegateAdapter relies on the VirtualLayoutManager it was built with to place each sub-adapter's LayoutHelper. With a plain linear manager those helpers are never used, so the list probably renders wrong or not at all. The simplest fix is to hand the existing mLayoutManager to the RecyclerView instead of a new manager. That keeps the adapter and the RecyclerView sharing one layout manager.

Once that is done the LinearLayoutManager import is unused and can go. I still need to check that mLayoutManager is set up before this point in onCreate. A test should confirm that attentionRV's layoutManager is the same instance mAdapter was built with, and that items from each delegate section appear.